The Ohm's law input dialogs for current, resistance, voltage and power each parse the typed value with a redundant explicit unboxing call before normalizing it. The calls should be simplified to a consistent, idiomatic style across all four listeners, with the displayed values and unit labels left unchanged.

Today the current listener reads ampsText from valueInput, parses it with Double.valueOf, then calls doubleValue() on the result before passing it to normalizeUnit with ampsIndex and quantity code 0. The resistance, voltage and watts listeners do the same, with codes 2, 1 and 3. Calling doubleValue() on the box is noise. The compiler unboxes the Double automatically if normalizeUnit takes a double, which it probably does given how it is used. I am dropping only the trailing call rather than switching to Double.parseDouble. That keeps the change as small as possible and uniform across the listeners.

The behaviour stays the same. An empty or non-numeric entry still throws NumberFormatException from Double.valueOf, exactly as before. I still need to check normalizeUnit's parameter type to confirm that auto-unboxing applies and that no overload gets picked instead. A test should feed a numeric string through each listener and check that the button text and unit label come out as they do now.